Our Robolectric tests look up views with `findViewById` everywhere, and the result is not checked. A wrong or missing id fails later, far from the lookup, with an unclear error. I want view lookups in tests that are short and fail right at the lookup when the view is absent.

Today `pickImage` and the activity tests call `findViewById<T>(id)` and then use the result directly, for example `performClick()` or `setSelection`. Nothing asserts that the lookup found anything. A typo in an id or a layout that was not inflated probably shows up as a null dereference somewhere downstream rather than at the line that asked for the view. Adding `!!` at every call site would fix that, but it repeats noise across many tests. So I will define one generic helper next to `pickImage`, bounded to `android.view.View`, that does `findViewById<T>(id)!!` and returns a non-null `T`.

The helper needs two receivers. Most lookups start from an `Activity`. One test also searches inside a `RecyclerView` child via `getChildAt(1)`, so there has to be an overload on `View` as well. `pickImage` switches to the helper. Every call site in the create-user activity, create-user form and main activity tests moves over too, with no change in behaviour. The existing tests should keep passing exactly as before. A wrong id should now fail at the lookup itself.